The backup restore wait screen is out of step with the rest of the app. It posts its 60 000 ms restore timeouts on a binding field that does not match the layout's root scroll view. It also sends the restore request through an odd helper class with an unclear origin, where other screens hand their SDG work to the controller's post path. The screen should post its timeouts on the scroll view and send the restore request (peer ID, backup ID and encryption password) the same way as the other screens. The goal is for restores to keep working with no change in timing.

Today the fragment arms its timeouts with `binding.rootView.postDelayed`. Mode 0 is armed before the SDG request built with `new SdgTask(peerId, 8)`. Mode 1 is armed in `initiateRestore` before anything is sent. The restore request itself is built as `new b_2(peerId, backupId, encryptionPassword)` and handed to `runOnSdgThread`. That class comes from an `androidx.work.impl` package and its name says nothing about what it does. The layout's root is a scroll view, and I expect the binding to expose it as `rootScrollView`, so `rootView` is the wrong handle for posting.

The neighbouring screens now post a task object with a byte variant to `ThreadSafeSDGController.instance.post`. For example, `WaitingForAcceptFragment` posts `BackgroundTaskRunnable` with variant 9. I will do the same here. I will post a deferred task that carries the peer ID, the backup ID and the password, with variant 26, so that this variant routes to the restore request. I need to confirm in that task class that variant 26 really sends the restore with those three arguments in that order. The casts to `Object` on `peerId` and `encryptionPassword` are there to pick the right constructor.

I am choosing this over keeping `runOnSdgThread` with a renamed helper. Using `post` routes this request through the same entry point as the neighbouring screens, though the mode 0 request here still goes through `runOnSdgThread`. I also need to check whether `post` queues the task or runs it inline when the caller is already on the SDG thread. That matters because `initiateRestore` runs on the UI thread.

The ordering stays as it is. The timeout is posted first and the request is sent afterwards, so a request that never gets a reply still ends in `BackupRestoreWaitRunnable` with the right mode. The `OnlineBackupCredentialsTask` import looks unused, so I will drop it along with the old helper import, but I will check the file for remaining references first.

A test should pin down two things. First, `initiateRestore` posts a mode 1 runnable on the scroll view after `timeoutMillis` before the request goes out. Second, the posted task carries the fragment's `peerId`, `backupId` and `encryptionPassword`.